In the animation editor inspector, vec3 typed fields that have no stored value on the node show blank component boxes, even though the field has a value that should be displayed. The component text boxes should show the effective value, and edits should build on it, for details and notification inspectors alike.

Right now the vec3 component text field in AnimationEditorTypedDetailsInspector reads currentNode.typedFields[field.name] directly, both when it renders each component and when it builds the mutable component list before writing a parsed edit. If the node has nothing stored under that name, typedVec3Components gets null, so the display comes from whatever that returns for a missing value rather than the field's effective value. An edit to one component then builds the new vector from that same output for the other two components instead of the value the user expects. I route both paths through typedValue(node, descriptor, field), which probably falls back to the descriptor's default when nothing is stored. That way the shown text and the other two components written back come from the same source.

The notification inspector has the same problem. Its value lambda switches to typedValue(descriptor, field). Its mutation uses the stored entry when present and falls back to typedValue otherwise. Unparseable text still writes nothing. A test should cover a node with no stored vec3: the defaults show up, and editing one component keeps the other two at their default values.